On the police info screen's annual inspection tab, the red warning colour goes on the wrong date. A vehicle inspection reminder turns the driver's licence date red, and a driver's licence reminder turns the car's date red. Each reminder should highlight its own date so users know which renewal is due.

Right now, when GlobalUserInfo.vehicleNJMsg is anything other than "0", the code shows nianjiantixingTxt and sets driverdetail_nextnianshentime to red. When driverIDNJMsg is not "0", it shows the same text and sets cardetail_nextnianshentime to red. The two targets are swapped. The vehicle message should colour the car's next inspection date, and the driver ID message should colour the driver's date. The fix is to swap the two setTextColor targets and leave the conditions and the visibility handling as they are. I am not restructuring anything. When both messages are set, both dates still turn red and the reminder text still shows.

A test should set vehicleNJMsg to a real message and driverIDNJMsg to "0", then open the inspection tab. It should check that the car date view (pi_vio_cardetailnextnianshentime) is red, that the driver date view is not red, and that nianjiantixingmsg is visible. The reverse case, with only driverIDNJMsg set, is worth covering too.